The download list's row actions test has its own copy of two steps that the history list sort test already does: opening the sort dialog from the more button's menu, and laying out a list that is off the activity's screen. The two copies can drift apart. When the way the menu or the sort dialog works changes, one test gets fixed and the other breaks. The download test should use the same steps as the history test, so there is one place to keep these test steps up to date.

Right now the sort check in DownListRowActionsTest opens the dialog itself. It clicks moreButton and idles. It lays out menuPopup.listView with a private layOut copy and walks the rows until it finds the PopMenuItem with id 1, then clicks it. Then it polls with MainDownSvcTest.waitFor until setSortDialog and its settingAdapter are non-null. HistoryListSortTest already has openSort, documented as tapping the more button and the menu's sort row and waiting for the sort dialog, along with an identical layOut helper. Both are private there, so I can't reuse them.

The smallest fix is to drop private on both helpers in HistoryListSortTest, which makes them package-private. The two test classes probably share a package, since the call has to compile from the download test. Then the download test calls HistoryListSortTest.openSort(view) and HistoryListSortTest.layOut(settings). Its own layOut copy and the MyPopupAdapter import, which only the menu-walking loop used, can go. I could move both helpers into a new shared test utility class. But two callers don't justify another file, and HistoryListSortTest is already where these steps live. openSort takes a MainListView, and the download test already passes its own view, which has the same fields it uses.

Nothing about what the test checks should change. The settings list still gets laid out the same way, and the final wait still expects rows(view) == 2 with the titles in reversed order. The test has to keep showing that picking the reverse sort option reorders the download rows. Now it also relies on openSort actually waiting until settingAdapter is ready, so I need to confirm that HistoryListSortTest's version keeps that same wait condition.